At the till, the collection menu cannot run Istanbulkart loading (including the monthly subscription), Asis card loading or MoneyPay loading through the tender flow. Cashiers need to pick these collections, have the card read, take payment and have the card loaded in one sequence. Payment must cover the loading amount in full and must only use tenders the loading permits. Once payment is taken, the load must be carried out, and a failed load must hand the payment back. While the card-read prompt is on screen, reading the card on the POS should close the dialog by itself.

Right now action9 handles the LCS collections through a chain of spec checks: multi-card loading, digital products, TL loading through loadingTLNewFlow when its project is active, and PNR sales. Anything else falls through and returns 7. That means the Istanbulkart loading number, the Asis loading number and the MoneyPay loading spec are simply not recognised. In the tender routine, the amount is set on itm and flow_payment runs, with no check that the tender suits a card loading and no step that performs the load once payment is complete.

The first step is dispatch in action9. For SocialCard.LOADING_NUMBER the transaction catalog decides which path runs. When tr_tra_catalog equals SocialCard.MONTHLY_LOADING_NUMBER it is the subscription, handled by monthlyLoadingProcessFirstStep; otherwise it is the normal LoadingProcessFirstStep. Asis goes to its own first step, and MoneyPay runs only when isLoadingSelected is true. Each branch maps its boolean to 0 or 5, matching how the existing loading branches report. I keep the MoneyPay check after the TL-loading branch, so spec 96 still goes to the TL flow whenever that project is active.

Payment is split into two hooks around flow_payment. Before it runs, a social card loading must pass the usable-payments check, using the monthly list for the subscription catalog and the ordinary list otherwise, and then pass the amount check. An Asis loading must pass its amount check. A failure returns 5 before any money moves, because a loading has to be paid in full with a tender it allows. I put this ahead of flow_payment so we never collect money for a load that should be refused. After the tender is accepted and the alternate-tender path has been passed, I store the tender index and the trimmed tender text in both classes' LoadingPaymentNumber and LoadingPaymentName, then start the right second step. Refunding a failed load probably happens at trailer printing through those stored fields, which I still need to confirm.

There are edge cases. The early return in the alternate-tender path (itm.tnd = 1, event.nxt = event.alt) skips the second step, so a partial or deferred tender must not trigger a load. I assume only one of the social card and Asis loadings is active at a time, and the second step checks Asis first. In the card-read dialogs of SocialCardProcesses and AsisCardLoading, a background thread that reads the card lets a read on the POS close the dialog instead of waiting for keyboard input. The action9 Javadoc also needs to list 94 and 98 and mention MoneyPay.

Tests should cover these points. A disallowed tender or a short amount returns 5 and does not call flow_payment. A valid full payment records the tender number and name and calls the monthly second step exactly when the catalog is the monthly number. MoneyPay runs only when loading is selected. An unrecognised spec still returns 7.